The product detail adapter still speaks the old click-event vocabulary, while the rest of the detail page now works with a request/dispatcher model. The detail activity hands the adapter its view model's dispatcher, the gallery row provider has renamed callbacks, and adapter items expose their content and view type under new property names. As a result the adapter no longer fits its collaborators. Every row click should reach the page as a request the page already handles: gallery preview, scene-image analysis, SKU choice, delivery and service sheets, and product image taps with their on-screen bounds.

Today the adapter holds a nullable DetailEventHandler and calls handle() with DetailEvent values. It builds its gallery provider with onImageClick and onLiveSceneImages callbacks. It reads getItem(position).payload for image rows and data[position].itemType for view types, and it measures the tapped image with visibleRect(). The surrounding code has moved on. The gallery provider now takes openFullScreenPreview, which receives a MediaPreviewEntity, and imageAnalyseAvailable, which receives a LiveData of ToolbarSceneImageView.AnalyseResult. The gallery provider itself reads item.data. The activity calls detailAdapter.bindDispatcher(detailViewModel.getHandler()) after registering the login check and then itself as handlers. So the adapter has to accept a RequestDispatcher and emit DetailRequest values.

I want a straight translation, not a redesign. Each click branch keeps its meaning. The gallery preview becomes DetailRequest.Entity and the live scene images become DetailRequest.LiveImage. The product image tap becomes DetailRequest.ImageClick, still carrying the StoreProductDetailImage, the ImageView's drawable and the rect. The SKU row maps to SpecSelect(false). I am inferring that false is the flag value for a plain "choose spec" tap, as opposed to one coming from add-to-cart or buy-now. I need to check that against whatever handles SpecSelect before I trust it.

The delivery and service sheet rows have no counterpart in DetailRequest yet. That sealed interface currently ends with Delivery and Share. I'll add parameterless DeliverLayer and ServiceLayer requests so those two rows keep working, and the page's handler will need branches for them. I considered reusing Delivery for the delivery row. It needs a StoreProductDeliveryTypeBean that the adapter doesn't have at click time, so separate requests are cleaner.

For the image bounds I switch to getScreenRect(), matching what the activity imports. The comment says the preview starts from where the image sits on screen, so the rect has to be in screen coordinates. I should confirm that getScreenRect returns the same frame the preview animation expects. The rest is plain renaming: payload becomes data, itemType becomes type, handle becomes dispatch. I'll update the class doc so it names DetailRequest.

Some behaviour stays as it is. Until bindDispatcher runs, the dispatcher is null and every click is dropped through the safe calls, and the KDoc already documents this. The activity binds before assigning the RecyclerView adapter, so in practice nothing should be lost. The cast on iv_product_image rows still throws ClassCastException if the row's data is not a StoreProductDetailImage. That cast now reads data instead of payload, so I should check that the places building image rows put the image into data.

A test should use a fake RequestDispatcher and check several things. Clicking fl_choose_sku dispatches a SpecSelect whose flag is false. fl_deliver_layer and fl_service_layer produce their new request types. An iv_product_image click yields an ImageClick carrying the row's image, the view's drawable and its screen rect. getItemType returns each item's type. The gallery callbacks should forward to Entity and LiveImage. Finally, no click before bindDispatcher should reach the fake dispatcher, and nothing should crash.